The romizer tests only cover runs that succeed or fail verification. Nothing checks that the tool refuses option combinations that cannot work together: a timeout on an evaluation version, OMF output for ppc, excluding the loader while including the JIT, removing public without -noloader, and Windows on ppc. Each refusal should be covered, with its message pinned and a check that no partial image is written, so a regression that lets a bad combination through is caught.

The class setup already starts every romizer run once, through the romize helper or start, under a name that tests later fetch with run(name). Run exposes the output text, the exit status and the working directory. So the natural fit is five more named runs in that setup, one per bad combination, and a single test over them. The timeout case goes through start directly, with only -target x86, -os linux, -timeout 5 and p.Main. It probably needs nothing from the classpath because the check fails before any class is loaded. The other four use romize with the usual classpath and p.Main, changing only the target or the offending flags.

The messages come from different layers. The timeout refusal and the OS/target refusal should be the first thing printed, so I assert startsWith on "RomizerError: Timeout may not be set on evaluation versions" and "Error: Bad OS/target combination". The architecture/format error surfaces as an IllegalArgumentException, and the loader/JIT and -r public errors are RomizerErrors that may follow other output, so contains is enough for those. I do not pin the exit status, since I have not checked it for every path. Pinning the message text is what tells one refusal from another. What matters as much as the message is that the refusal happens before anything is emitted, so for every one of the five names the run directory must be empty. A half-written image there would mislead a build.